On the profile screen, tapping "My orders" opens a single order's view (WyMyOrderView) when it should open the list of my orders (WyMyOrderList). Users expect to see all their orders from that entry, so it needs to go to the order list.

Right now the rly_my_order row in ProfileFragment is wired to ActionClick6Listener, and the settings page test records that the tap lands on .active.WyMyOrderView. That is the wrong destination: the row means "my orders" and should open WyMyOrderList. The order list page probably has no page id that the existing numbered ActionClick listeners route through. So the cleanest fix is a small dedicated listener that starts WyMyOrderList by its class through the fragment's activity. I would rather do that than repurpose or change ActionClick6Listener, which may be shared elsewhere.

I leave the login check to the list page itself, which probably asks for login on its own. That still needs a look. The other profile rows keep their current listeners. In SettingsPagesTest, the click on rly_my_order should now resolve to .active.WyMyOrderList, and that one expectation changes accordingly.